The day K-line chart fragment has redundant casts when it reads the first quotation bean from a typed list. Clean these up so the compiler and IDE stop flagging unnecessary casts. Behaviour must stay exactly the same, and the code should read more clearly.

Two methods cast the incoming data to a typed list and then cast `list.get(0)` to `QuntationStateBean` again. One is `isQQQHNeedAddcandle`; the other is the method near line 494. The list is already declared as `List<QuntationStateBean>`, so `get(0)` already returns that type and the second cast does nothing. The compiler probably warns about it.

I'll drop only the element cast. I'll leave the `(ArrayList<QuntationStateBean>) data` cast alone: it is unchecked, and changing how `data` is typed would reach into the callers, which is a separate job. The `list.size()>0` guard stays as it is, so the empty-list case behaves the same.

Runtime behaviour doesn't change, because the element's type is still checked when the generic list is read. A test for either method doesn't need anything new. It should pass a list whose first bean has a known quotation time and check that the candle handling is unchanged.